The measurement-management features need the project's shared SpatiaLite database to offer more than it does now. They need to clear all records from a set of survey tables, for example after an export, without one failing table stopping the rest. They also need to read multimedia file names and export layers through that same database.

The shared project database class, AMLDatabase, extends jsqlite's plain Database and only manages its singleton instance. The new measurement-management code runs through an AMLDatabase it is handed. The multimedia remover prepares statements on it, and the export task works through it as well. That code needs the vector-aware behaviour of VectorDatabase, so I switch the superclass and let everything else keep its current handling. I still need to check that the constructor and open logic carry over unchanged.

For clearing, I add removeTableItems(List<String>). It runs one DELETE per table. It does not drop the tables, because the layer metadata and geometry registration must stay valid. Table names come from layer metadata, so I quote them as identifiers and double any embedded quote characters. Each table gets its own try/catch of jsqlite.Exception. A missing or locked table is logged and skipped rather than aborting the loop. A test should clear a populated table such as "drzewa" and find zero rows afterward. Passing a nonexistent name in the same list should still clear the real table.